Several names in the chart API say the wrong thing. The wrapper that pairs a plot's data model with its axis renderer is called ModelAxis. The model's coordinate mapper is reached through getStyle(), and its percentage margins through getBounds(). Readers keep mistaking these for styling and geometry. I want names that say what each thing is, applied consistently by every caller.

Today ChartArea picks the legend mapper by casting the first entry of seriesList to ModelAxis and calling getModel().getStyle(). The styling loop also iterates plot.getSeries() as a List of ModelAxis so it can call applyStyle on each renderer. The object returned from getStyle() is a CoordinateMapper, not a style, and having it sit beside the real currentStyle object makes this code hard to follow. The wrapper holds a model plus an AxisRenderer, so PlotSeries describes it better than ModelAxis. I am renaming rather than adding aliases because leaving deprecated names would keep the confusion going.

In this file only the casts and the accessor change. The legend still uses the first series' mapper, and only when mapper is null and seriesList is non-empty.

The rename touches many callers, and each one needs updating:
- ChartLayout, AxisLayout, AxisRangeManager, StatusBar, WheelZoomListener and ChartSurface.
- PortfolioTest, which reads the ICDF y axis through the mapper.
- AxisRangeManager's margin reads, which move from getBounds to getMargins.
- ChartSurface's drag call, extendRange, which becomes translate on the same renamed-API pass.

The existing tests should still pass, with the mapper's y range finite after the rename.